Across the activities, the field holding the screen's title bar carries an arbitrary numeric suffix, such as titleBar41 in the PIR scene selection screen. These numbers mean nothing and make the code harder to read and compare between screens. Each activity should use one plain, consistent name for it.

In PirSceneSelectActivity the private ComTitleBar field is called titleBar41. It is assigned from getTitleBar() after showTitleBar(), and then it gets the white back icon, the shared title text colour and an OnTitleItemListener that checks for id_tv_base_titleleft. The number in the name carries no meaning. Other activities in the project have the same pattern with different numbers, for example titleBar28, titleBar25 and titleBar24, so the same setup code reads differently from screen to screen.

I'm renaming the field to titleBar here and in the sibling activities, and leaving the behaviour exactly as it is. I'm also not moving the repeated setup into a shared helper in the base activity. That would be a bigger refactor, and the calls differ a little between screens; some of them also set a centre title, for instance. The field is private, so the only thing I have to check is that every reference inside this class is updated, including any later use outside onCreate. The compiler will catch any I miss. There is no runtime change, so a successful build plus a quick check that the back button still works is enough.